When a member signs in, whether by the login screen or by auto-login, only the id, member number, access token, auto-login token and auto-login flag are stored. The member's name, gender, nickname and adult-certification state from the login answer are dropped. Screens then show stale or missing profile data until something else fills it in. Signing in should store all of these together, from the login answer.

Right now UserPreference.login takes the user id, member number, access token, auto-login token and auto-login flag as separate arguments, and it writes only those. The login answer also carries a member object with name, gender, nickname and an adult-certification date. No sign-in path writes those, so each caller would have to copy them in by hand. An auto-login flow is now being built around the same answer type, LoginResponse. So I'll have login take the user id, the whole LoginResponse and the autoLogin flag. It reads memberNo, token and autoLoginToken itself, and it writes user_name, user_gender, user_nickname and adult_certificated in the same edit. That way one apply() writes everything, and no caller can forget a field.

The member object may be null, so each field is read with a safe call. Adult certification is true only when adultCertDate is present and not empty. The password is still stored only when autoLogin is on, and is cleared otherwise. Every existing caller of the old signature has to move to the new one, and those probably need a look. A test should check that a null member stores null strings and false certification, and that autoLogin off leaves the password empty.